Tapping a category row in the content list opens the sub-category screen through a fragment class that is internal to the fragment library, and the calls on it have unclear names. Nobody can tell at a glance what the transaction does. The circle-cropped thumbnail also depends on app-local cache and transform types rather than Glide's own. I want this adapter, and the sibling category adapters, written against the public, documented APIs so the code is readable and keeps working when the libraries are updated. What users see and do, including the Back behaviour, must not change.

Today a tap on a qualifying row in ContentListAdapter builds a Bundle with "theMainCategoryTitle" and "id" and passes it to SubCategoryFragment2 through c0. It then constructs a BackStackRecord straight from the support FragmentManager and calls f, c and i on it. BackStackRecord is the library's own implementation class and is not meant to be built by apps, and the one-letter names hide intent. From their order, and from the comment in CategoryAdapter about Back returning to the list, these calls probably mean set arguments, replace into R.id.frmMain, add to the back stack, and commit. I will express exactly that with setArguments, beginTransaction, replace, addToBackStack(null) and commit.

I am keeping the asynchronous commit and not switching to commitNow. The old sequence finished with a plain commit-style call, and commitNow cannot be combined with addToBackStack. The (FragmentActivity) cast on context stays as it is, so a non-activity context still throws on tap. That is not something I am changing here. On the image side, CircleCropTransform becomes Glide's CircleCrop and CacheStrategy.NONE becomes DiskCacheStrategy.NONE. The app's RequestOptions wrapper, skipMemoryCache, scaleOnly and build() all stay, so the request keeps the same shape.

The same pattern appears in HorizontalCategoryAdapter, CategoryAdapter and CategoryAdapter2, so they get the same treatment. Those adapters use CenterCrop plus RoundedCorners(6) rather than a circle crop. After that I still need to check whether app.cache.CacheStrategy and the app.transform classes have any remaining users before deciding what to do with them. A test should confirm that a tap replaces frmMain with a SubCategoryFragment2 whose arguments hold the title and id, and that Back returns to the list. It should also confirm that the bound image request applies a circle crop and skips both the memory cache and the disk cache.